In an open chat with another player, a message cannot be removed. A long press on a message does nothing, so nobody can delete a message for themselves or for everyone. A photo sent with a caption also shows only the picture, and the caption is lost from view. Players should be able to delete messages from the chat, and they should see the captions on photos.

Right now the adapter's bind method sets the row gravity from mine(message). It then hides the text view for any item whose customData.msgType is "TLCMessage_IMAGE". That hides a caption even when data.msg holds text. The fix is to hide the text only when the message is an image and msg is null or empty, and to keep the image visibility as it is. Row items no longer drop captions, and plain text and audio rows behave as before.

For deletion, I attach a long-click listener to every row's itemView before the when, so that text, image and both audio holder types all get it. The adapter only knows its listener, typed as a. Deletion only makes sense inside TLOpenChatFragment, so I cast the listener with as? and return when it is anything else. Other screens that reuse this adapter then keep working as they do today. The long press shows TLChatDeleteSettingBottomSheet on the fragment's childFragmentManager under that tag, and the listener returns true. I wire the sheet's listener to com.microsoft.clarity.T7.g with kind 31, carrying msgId and the chat. That callback class needs a new branch that sends deleteMessage over the chat socket, with forEveryone taken from the chosen string id. On a reply it reloads the chat, and on a null answer it shows the failure toast. A test should long-press the other player's message, choose "Delete for me", and check that the message leaves the list. It should also check that a captioned photo shows its text.